A caller whose call is answered and whose per-minute charge succeeds gets treated as if the charge had failed. Within a few seconds of the call connecting, it is torn down, even though nothing went wrong. A paying user loses the call they just paid for, which is about as bad as this feature can get. A connected, successfully charged call should stay up. The call's elapsed seconds should keep being reported each second, as they are meant to be, without being mistaken for a failure. A test should guard this flow.

Right now the once-per-second runnable in `CPDeductManager` posts to the main thread and reports the elapsed time, formatted by `TimeUtils.formatClock(false, currentSeconds)`. It does this through `listener?.onDeductFailed(...)`. The comment there says the call happens every tick, and the same block goes on to show the low-balance popup when `remainingSeconds > 0`. So every second of a healthy call reaches the listener down the failure path. `CPDeductListener` documents that failures carry a non-null message, and the formatted clock is a non-null string, so nothing in the types stops this. Whoever handles `onDeductFailed` on the call screen probably reacts by disconnecting and finishing. That would explain why a charged call drops almost right away.

The clean fix is to give the tick its own callback and leave `onDeductFailed` for real failures. I'll add `onDeductTick(@NotNull String time)` to `CPDeductListener` as a default method with an empty body, so existing implementers keep compiling without changes. Then the tick runnable calls it instead of the failure method. I'll also extend the interface doc to say each second is reported with its elapsed time. The other option the code suggests is to keep the single failure callback and have the listener tell a clock string apart from an error message. That mixes two meanings in one channel and breaks easily, so I'm not doing it.

Other code may need changes too. Whatever used to take the clock string from `onDeductFailed`, probably to update an on-screen timer, still needs a look. If it relied on that path it should override `onDeductTick` now. Otherwise the timer goes quiet instead of the call dropping. The low-balance popup branch and the `remainingSeconds` handling stay as they are.

The test in `CPActivityTest` should drive the real flow. It sets `AppEnv.appVersion` the way the splash screen would and stubs the link connect, deduct and disconnect endpoints. It starts `CPActivity` through `CPActivity.start` with a `CPCallBean`, then posts the answering side's `MsgIMLinkIdBean` and accepted `MsgIMLinkTicketBean` on the event bus. It waits until the view model's link status is `CPLinkStatus.CONNECT`, then runs about 2500 ms so at least a couple of ticks fire. It checks three things: a deduct request was sent, no disconnect request was sent, and the activity is not finishing. I'll include the recorded requests in the assertion messages so a failure shows what actually went to the backend.